In the infraction payment screen's setup code, the local TextView variables that show the amount and the ticket (acta) number have misleading names. `montoUltOp` suggests a "last operation" amount, and the second is just `tv`. Rename them so they clearly say which field they hold, without changing what the screen displays.

During setup, `PagoInfraccionDecidirActivity` looks up two TextViews and fills each with HTML-formatted text. `R.id.monto` is stored as `montoUltOp` and gets the formatted amount through `monto_ult_pago`. `R.id.acta` is stored as `tv` and gets the ticket number through `acta_ult_pago`. `montoUltOp` looks copied from a "last operation" screen and misdescribes this one, and `tv` says nothing. I'll rename them to `montoText` and `actaText` so each matches its view id and the data it shows.

The change is purely cosmetic. The view lookups, string resources, formatting calls and `monto` and `acta` values all stay the same. Both variables are locals used only on the line after their declaration, so nothing else in the file or project has to change with them. I'm keeping the `_ult_pago` string resource names, because renaming resources would touch other files and isn't needed here. No new test is required, but the screen should still build and show the same amount and acta text.